Every Robolectric screen test repeats the same @Before/@After pair that starts and stops HospitalBackend. The shared waitFor polling helper lives in the Accounts helper, and the home tests keep their own copy in Screens. This duplication makes each new test more boilerplate to write, and the copies can drift apart. I want one shared place that owns the backend's lifecycle and the waiting helper, and every test should use it.

Right now RegisterActivityTest starts HospitalBackend in setUp and stops it in tearDown. It imports waitFor statically from Accounts. LoginActivityTest, DeptListActivityTest, PersonalInfoEditTest, PersonalCenterActivity2Test and DiaoChaActivityTest each carry the same pair of lifecycle methods. DiaoChaActivityTest goes further and uses Screens.signIn and Screens.waitFor instead of the Accounts helpers. I plan a TestSupport class. Its backend() method returns a TestRule that wraps the start/stop pair, and it also takes over waitFor. Each test then declares a single @Rule field.

I choose a rule over a common base class because these tests already extend nothing and carry their own runner annotation. A rule composes without forcing an inheritance chain. The rule has to stop the backend even when the test throws, so the stop call goes in a finally block. That matches the @After behaviour. RegisterActivityTest still imports HospitalBackend, probably because its body uses it directly, so I keep that import. The same import stays in LoginActivityTest. Once callers have moved, the old waitFor in Accounts and the Screens helpers need a look, to see whether they can be deleted. While I'm in LoginActivityTest, its failed-login test should also assert that the progress dialog is no longer showing after the error toast appears.